The post-effect callback is written against opaque single-letter types (d_2, e0, f0, b_2) and two methods both called a. That makes it hard to read and to check against the API interface. It should be expressed through the standard Retrofit callback and OkHttp body types, with behaviour unchanged.

Today PostEffectCallback implements d_2<f0> and overrides two methods that are both named a. One takes a b_2 call and an e0 response, and the other takes the call and a Throwable. The only way to tell success from failure is by the parameter types. Each method just builds a string holding the result or error and the current thread's name. The PostEffectApi interface that produces these calls is moving to retrofit2.Call<ResponseBody>. So the callback has to be a retrofit2.Callback<ResponseBody> with onResponse and onFailure, or it will no longer match what the call expects. I keep the bodies exactly as they are, including the "postEffectLoad=onResponse=" and "postEffectLoad=onFailure=" prefixes and the thread name.

I am not adding handling of the response body or status. Closing the ResponseBody or checking isSuccessful is a separate behaviour question. It should not be mixed into a type migration.

It still needs a check that whoever enqueues fetchPostEffect passes this callback. A compile against the new PostEffectApi is the main test.